Tapping Publish starts uploading the first media entry right away, before the draft is checked and before the double-tap guard runs. An incomplete draft, such as a missing title or content, still gets uploaded while the user is shown a validation error. Repeated taps start extra uploads. An empty entry list makes the upload itself crash. If every network route fails, including the default one, the error escapes and can take the app down. The draft should be validated first, only one submission should be in flight, and a total failure should show the user a message instead of crashing.

Right now `submit()` launches a coroutine on `viewLifecycleOwner.lifecycleScope` as its very first step. That coroutine walks the photon-verse network entries and calls `request.uploadMedia(entries[0])` on each one until one succeeds, then falls back to `defaultEntry()`. Only after the launch does the function check `submitting`, read `etTitle` and `etContent`, call `PhotonVerseValidator.validateDraft`, and then either show the error or call `setSubmitting(true)`. So the guard and the validation run too late. By the time they reject anything, the upload is already under way.

The fix is to change the order. I'll move the `submitting` check, the validation, and `setSubmitting(true)` above the launch, so that an invalid draft or a repeated tap returns before any network work starts. I could have left the launch where it is and tried to cancel the job once validation fails. That would still send requests and would need job bookkeeping. Checking before launching is simpler and does less work. The `postDelayed` that calls `resetSubmitting()` stays where it is, after the launch.

`entries[0]` is the next problem. It throws if the list is empty. The validator probably rejects an empty list already, but I want the coroutine to work from an explicit value. So I'll take `entries.firstOrNull()` once before launching, return early if it is null, and pass that `media` into every `uploadMedia` call. This also means every route uploads the same item, even if `entries` changes while the coroutine runs. The outer validation `val result` and the coroutine's `var result` share a name. The inner one shadows the outer one, which compiles but is worth knowing when reading.

The catch blocks need attention too. They catch `Throwable`. In the fallback attempts, that swallows `CancellationException`, so when the view is destroyed the loop keeps trying the next entry instead of stopping. I'll rethrow `CancellationException` first in each of those catches. The default-entry catch currently rethrows everything. An uncaught exception in `lifecycleScope` probably crashes the app. The comment calls this a last resort, so I'll keep rethrowing cancellation and turn any other failure into a toast: "发布失败，请检查网络后重试". I'll show it through `activity?.let { it.showToast(...) }` so nothing happens if the fragment has already detached. I'll also update the comment above the default entry so it says the failure is shown to the user rather than recorded.

Some edge cases remain. If validation fails, `setSubmitting(true)` is never called, so the button doesn't get stuck. The 800 ms reset is still a fixed timer, not tied to when the upload finishes. I'm not changing that here. I also still need to look at how `showValidationError` maps each result and how `setSubmitting`/`resetSubmitting` drive the button. I'm assuming they behave the way the comments describe.

Tests should cover these points. An invalid draft, for each failing check, triggers no `uploadMedia` call and shows only the first error. A second tap while `submitting` is true starts no second upload. An empty entry list leads to no upload and no crash. When every entry and the default entry throw a non-cancellation error, the toast appears and nothing propagates. Destroying the view mid-upload stops the loop instead of moving on to the next entry. A successful first route uploads exactly the first media entry.